In the adapter that shows countdowns, the hours, minutes and seconds are computed once from the absolute difference before the CountDownTimer is created, and then computed again inside onTick. That first computation is redundant. It should be dropped so the time split happens in one place, and the explanation of the split should stay with it.

Right now, after `var_.mills` is set to the absolute value of `var_.difference`, the code fills `hours`, `min` and `Seconds` from `var_.mills`. Then it starts `var_.cTimer`, whose `onTick` recomputes the same three fields from `millisUntilFinished` using identical arithmetic. As far as these lines go, nothing reads the fields between the first assignment and the timer's ticks. The comment explaining the split (5,025,000 ms gives 1 h, 23 min and 45 s, and hours are not wrapped at 24) sits on the copy that is probably dead.

I'll delete the pre-timer computation and move the comment into `onTick`, so the single remaining split is documented. I still need to check that nothing between these points, or elsewhere in the view setup, expects the fields to be filled before the first tick. If something does, the initial display could briefly show stale values. A test would confirm that the first displayed value matches the expected hours, minutes and seconds, with hours above 24 left unwrapped.